On the order detail screen, the tip row is labelled as a distance/fare label, and its comment calls the value a distance followed by the fare. The values passed in are the tip's percent and amount, for example "10% (6.08 EGP)". The row should carry the tip label so passengers read it correctly.

In OrderDetailPresenter, when viewState.fare is non-null, the presenter builds a value from numberFormat.formatPercent(viewState.distanceKm), then " (", then currencyDisplay.formatWithSymbol(fare), then ")". It pairs that value with language.distanceFareLabel() in a KeyPairMatcher. The comment says this is a distance with the fare, but the value is run through formatPercent. My understanding is that the order info side puts the tip's percent into distanceKm and the tip's amount into fare, though I still need to confirm that. So the value is right and only the label and comment are wrong.

I'll change only the key, to language.tip(), and rewrite the comment to say these two fields carry the tip's percent and amount. Renaming the viewState fields would be clearer, but it touches more code. The card-trip tests are being reworked to allow tips, so a test should check that the detail list shows the tip label next to a value like "10% (6.08 EGP)", and that the row is absent when fare is null.